The callbacks that extend NetCallback give getData's boolean different names: refresh, isFromNet, showLoadingWidget, append. These names say contradictory things about one value, so readers misread what the flag means. All of them should use a single accurate name.

Here, MarketDistrictSummaryCallback passes getData's boolean to loadSummary under the name refresh. Its sibling callbacks call the same value isFromNet, showLoadingWidget, hasAnimation, show or append. These cannot all be right. isFromNet even suggests the opposite polarity of a cache flag. HouseSearchCallback's comment already admits that its append flag is ignored. The value is probably what NetCallbacks delivers to mark a response served from cache, and I want to confirm that at the call site before settling on fromCache everywhere.

This is a rename only. getData still casts to HousePriceStats and forwards the flag. loadSummary keeps the same body and still ignores or uses the value exactly as before. The one risk is a body that branches on the flag with a meaning taken from its old name. Each renamed method needs a check for that, and the comment in HouseSearchCallback needs updating. Nothing behaves differently at runtime, so the check is that the project compiles and the screens load as before.